The authorization screen reads its URI from the launch extras under the key KEY_AUTHORIZATION_URI, but the helper that starts it for a result stores the URI under the literal "uri". If those two keys differ, the screen opens with no URI to authorize. The launcher and the screen should always agree on the key, so the URI the caller passes reliably reaches onCreate.

In the companion's startActivityForResult, the URI goes into the intent under the hard-coded string "uri". onCreate takes the saved state, or the intent extras when there is no saved state, and reads mAuthorizationUri with getString(KEY_AUTHORIZATION_URI). I still need to check what that constant holds. If it is anything other than "uri", a fresh launch yields a null mAuthorizationUri. Even if the two happen to match today, the duplicate is fragile. So the fix is to write with the same constant the reader uses. I prefer that over changing the reader to "uri", because the constant is also the key for restoring saved state, and a single name keeps both paths consistent. I also rename the local state2 to extras so it is clear the value may be the saved state or the intent extras. The null branch that builds a result with "ret" 0 and "msg" "state is null" stays as it is. Other callers or code that build this intent by hand with "uri" probably need a look too. A test should launch through the helper and assert that mAuthorizationUri equals the URI passed in, with mAuthorizationStarted defaulting to false.